In HTElementsLogo1TextView, the caption animation is hard to follow because the track that moves the caption downward by 0 to 348 px is named as if it controlled alpha. In drawCaption its value is even held in a local called textAlpha and then added to the y coordinate. Anyone tuning the caption fade or slide can easily pick the wrong track. The behaviour is correct; only the names mislead. The track and its local should be named for what they do, a vertical slide, with the animation left exactly as it is.

Right now the class holds three related KeyframeTracks. logoScaleAnim gets its range from logoAlphaRange. logoFadeAnim goes from fadeAlphaRange[0] to fadeAlphaRange[1] and feeds the paint alpha. logoAlphaAnim is set in initAnimators over fadeFrameRange from 0 to 348 using easeInterpolator. In drawCaption, logoAlphaAnim is read into a float named textAlpha, and that float is only used as a vertical offset inside the y argument to drawItemLines. The doc comment already says it is a downward slide. So the only problem is the naming, which hides that the track is a position offset.

I'll rename the field to captionSlideAnim and the local to slideY. I'll also update the doc comment so it names the new field and keeps describing it as a slide of 0 to 348 px over frames 46 to 94. I'm leaving logoScaleAnim alone for now. It is also oddly named, since it is fed from logoAlphaRange, but I can't tell from here whether it drives scale or alpha, and changing it would widen the scope. logoFadeAnim and the local ta keep their names too, because they really are alpha.

The field is private, so any other uses should sit in this file. Before renaming, I still want to search the file for remaining references to logoAlphaAnim, for example in a reset or frame-duration method outside the parts I'm editing. A missed one would fail to compile. That's loud, not a silent bug. No other file should need touching.

Nothing should change at runtime. The keyframe arguments, the easing, and the drawItemLines expression stay the same except for the identifier. A useful check is to render the caption at a few frames, before frame 46, midway, and after frame 94. At each frame the text's y position and alpha should match what they were before. That confirms the slide still adds 0 to 348 px and the fade still runs independently.